Picking a city on the select-city screen no longer matches the rest of the app. The callback still calls static helpers with mask-style arguments and reads old field names. Picking a stored, hot or province city should add the city or refresh its weather through the activity's current API. Opening a province should show its cities under the Chinese province name.

SelectCityCallback handles three cases. Case 0 takes the stored city's id from the IndexCityData and calls the static WeatherDataViewModel.requestWeather with the pair of arguments 0 and 2. Case 1 copies the picked City's cityId into the IndexCityData built by the location receiver and calls the static SelectCityActivity.selectCity with 0 and 2. The default case reads model.name and the first entry's children. The activity now exposes addUserAddress(data, requestType) with a default of 1. The sibling SelectCityObserver already calls activity1.addUserAddress(indexCityData, 1), and the province model probably now uses provinceNameZh and subCities.

I will call the instance methods with an explicit request type of 1. That is getWeatherViewModel().refreshWeatherData for case 0 and addUserAddress for case 1. I will not keep the static shims. The default case keeps its old behaviour: an empty list still throws on get(0), and subCities is still copied into a new ArrayList. A test should check that a hot-city pick is added and chosen and finishes the activity. It should also check that a province tap starts CityChildActivity with the province name as the "city" extra and its sub-cities as "data".